The IssueGridView injector still uses misleading names for its dependencies. The AppConfiguration is called contextStore, the ActionCallback is called eventBus, and the AccountList is called storageManager. The names should match the injected types so the wiring can be read and kept up without guessing.

Right now IssueGridViewInjector has injectContextStore, which writes instance.contextStore with a config.AppConfiguration. It has injectEventBus, which writes instance.eventBus with a navigation.ActionCallback. It has injectStorageManager, which writes instance.storageManager with a model.AccountList. None of these names tells you the type. The same mismatch runs through the other injectors and the provider fields in AppComponent, where eventBus becomes actionCallback and others follow. I am renaming these consistently across the codebase, so this injector has to match. I rename each method, its parameter and the target field to the type name: injectAppConfiguration, injectActionCallback, injectAccountList. The neighbouring ones, such as injectAnalyticsTracker on a BillingListener and injectDateFormatter on a ContentHelper, stay as they are in this pass.

Renaming only the injector would fail to compile. IssueGridView's fields need the new names too, and so do the component methods that call these injectors, probably in AppComponent or a similar member injector. I also need to check every other reference to the old field names. No behaviour changes, so a successful build plus the existing injection of IssueGridView is the main test. A check that the three fields are non-null after injection would lock in the wiring.